The data-binding classes for our layouts, such as the community fragment's, can be inflated with no parent or bound to an existing view. Neither option lets a caller supply a parent ViewGroup and choose whether to attach. Fragments and adapters need this so root layout params resolve correctly against the container.

Today FragmentCommunityBinding offers a bind path that calls ViewDataBinding.bind with R.layout.fragment_community. The sibling bindings offer a parentless inflate that calls inflateInternal with a null parent and false. Nothing accepts a parent. So code in onCreateView that inflates this layout loses the container's layout params, or has to fall back to DataBindingUtil. The standard fix mirrors the stock three-argument overload. It forwards the LayoutInflater, the ViewGroup and the attachToParent flag straight into inflateInternal with a null component. I keep the existing methods as they are rather than change their signatures.

The same overload goes onto every generated binding in the module, which probably includes ones I haven't touched yet, so APIs stay uniform. Edge cases are a null parent, which should behave like the parentless call, and attachToParent true, where the root ends up added to the parent. A test should inflate into a FrameLayout with both flag values and check the root's parent and its LayoutParams type.